Code elsewhere in the module that works with the AI chat bottom sheet cannot reach the sheet's owning `ChatActivity` or its root view class, because both are private. That blocks companion logic kept in separate files. Both should be accessible within the module, but still not part of the public API.

Right now `AiChatBottomSheet` keeps its constructor parameter `chatActivity` as a private property, and `RootView`, the inner `SizeNotifierFrameLayout` subclass, is a private inner class. So only code inside this class can touch the hosting `ChatActivity` or refer to the `RootView` type. The other module code I am adding or moving, probably extensions or helpers in other files, needs both: the activity for context and chat state, and `RootView` as a type, perhaps for casting or layout.

I'll widen both to `internal` and not `public`, so they stay inside the module. I'm also not adding wrapper accessors for each use, which would spread more methods through an already large class. `RootView` keeps its private fields, such as `lastNotifyWidth` and `fullHeight`, so the new callers still only get the members it chose to expose. The constructor stays private. This is a visibility change only, so behaviour does not change. Compiling the dependent files is the main check that this works.